Several integration tests wait for background commits or scheduled jobs with their own hand-written loops. These loops differ in timeout and in whether they spin or sleep, and some fall through silently when time runs out. Tests outside the board games need one shared, bounded wait that fails clearly when the condition never holds.

Today the polling helper `waitFor(BooleanSupplier)` lives only in BoardGameBotTest. It checks the condition every 50 ms, gives up after 5 s with an AssertionError, and restores the interrupt flag if the sleep is interrupted. The chess-flip, army-chess-flip and pay-screen tests extend BotIntegrationTest directly, so they cannot reach it. That is why they carry their own loops. Some spin with `Thread.onSpinWait()`, the pay test sleeps with a 10 s deadline, and when any of them time out they carry on and leave it to the assertion afterwards to fail. I'll move the method up into BotIntegrationTest, the base class BoardGameBotTest already extends, so gomoku, reversi and go keep calling it unchanged. The `BooleanSupplier` import moves with it.

Then I'll change each ad-hoc loop into a `waitFor` lambda whose condition is the negation of its old loop condition. The pay test's wait on `scheduleRank` shrinks from 10 s to 5 s. I'll widen the Javadoc to say the helper also covers jobs running on their own threads. Each test keeps its assertion after the wait, so it still checks the final value.